The tags tab shows tags flat, so nested tags such as "work/notes" and "work/plans" cannot be browsed as a hierarchy, and no tag shows how many thoughts it holds. The tab should group tags into folders by path, show each tag with its thought count, and open a folder onto its child tags when expanded.

The existing tags-tab test clicks a chip labelled plain "work". With the tree in place, each chip reads as the hashtag, two spaces, then the count, such as "#work  1". That test has to click "#work  1", but it should still check that "#work" becomes the active filter, that only "filed" is listed, and that opening it lands on the thoughts tab. Each tag path is split into its prefixes with splitPathHierarchy. Each row's chip hands its full path to the tab's callback. The folder button toggles the path in a list of expanded paths, and it stores a new list so the tree recomposes.

I want a new test that pins down three things. The first is counting: with "work/notes" and "work/plans" on two thoughts, the "work" folder shows 2. The second is that the children stay hidden while the folder is closed. The third is that one "Expand" click shows "#notes  1" and "#plans  1". Because the test expects exactly one "Expand" node, leaf tags probably need to have no such button.